OffsetCollector still refers to the project's own pointer and geometry wrappers, while the code around it now works with Compose's PointerInputChange. It has to take the Compose pointer change type, so its field type matches what callers pass, and still box the offset correctly.

Today OffsetCollector holds its event as app.ui.pointer.PointerEventValue. When it runs, it reads event.position and wraps that in app.ui.geometry.OffsetValue before setting label to 1 and making its suspending call. The collectors that work alongside it are moving to the Compose types. ResultCollector now receives an AwaitPointerEventScope and casts its change to PointerInputChange, and ContentLambda casts to androidx.compose.ui.geometry.Offset. So OffsetCollector's field should also be PointerInputChange, or the types no longer line up.

The position is probably a packed value, so I still need a boxed offset before handing it to the Function3 flow. ResultCollector gets that from app.ui.geometry.boxedOffset(position), so I use the same helper here rather than building an OffsetValue directly. That keeps the boxing the same in both places. The label and resume logic stays as it is.

Whatever constructs OffsetCollector must now pass a PointerInputChange, and those call sites still need a look. A test should check that the flow receives a boxed offset equal to the change's position.